The ringtone volume callback still treats the activity's `viewModel` as a `RingInfoSource` and calls `getCurrent()`. The activity's view model is now a `FileInfoViewModel` that exposes the ring info through `getRingInfo()`. Until the callback matches, the code does not compile, and ringtone volume and mute handling cannot work.

In `RingToneCallback`, the lambda reads `this.activity.viewModel` in two places. One is when the volume is cleared, where it fetches the current ring info to act on next. The other is when the progress value reaches 0, where it calls `setMuted(Boolean.TRUE)`. Both places declare the local as `RingInfoSource`, and the first calls `getCurrent()`. The activity's field is now typed as `FileInfoViewModel`, so I retype both locals to match and switch the lookup to `getRingInfo()`. The null checks stay as they are, so a missing view model still gives `current = null` and skips the mute.

I could cast to the old interface instead, but that depends on `FileInfoViewModel` still implementing it, which I would have to check. Declaring the concrete type is simpler. I still need to confirm that `getRingInfo()` returns the same type that `current` expects and that `FileInfoViewModel` has a `setMuted(Boolean)`. A test should show that a progress of 0 mutes the view model, that the callback does nothing harmful when the view model is null, and that clearing the volume picks up the ring info.